The 拆车坊 (scrap) tab has only its article list, so the video tab indicator it already toggles leads nowhere. The tab should open on a video list, with articles as the second tab, and the main-tab test should expect that first screen.

Today ScrapPage's initTab registers only ScrapArticlePage in mTabActivitys and only R.id.tab_article in mTabIndex. These two lists are parallel, so the position of a tab id picks the class at the same position. Index 0 is therefore the article page. The switch in the checked-change handler shows lin_tab_video for case 0, so the indicator and the content disagree, and case 1 can never be reached. I put the video page first in both lists, ScrapVideoPage with R.id.tab_video, and keep the article page second. I insert into both lists together rather than reordering only one, so the indices stay aligned. After that, setContainerView(0, …) opens on video. The comment warning that case 1 is unreachable then no longer holds, so I reduce it to a plain description.

MainTabFrameTest checks the first child screen of each main tab. Its scrap entry has to expect ScrapVideoPage and import it instead of ScrapArticlePage. ScrapPageTest should cover the video and article lists, paging, and the video page against the portal server.